The WS-CDL that MscFSP2WSCDL generates closes the root tag too early: stray ">" characters after the default namespace, xsi and schemaLocation declarations push the later declarations out of the element, so the ppt namespace never lands on the root. Separately, getComponentProcessAdjByLabel returns a truncated process body missing its closing parenthesis. Both should produce correct output so downstream tools can rely on the choreography header and on adjusted component bodies.

The header writer emits the xmlns, xmlns:xsi and xsi:schemaLocation lines each ending in a quote and a ">". The parser still accepts the result, but the root element ends after the first of these. The rest becomes text content, and xmlns:ppt is no longer an attribute of the document element. I drop the ">" from those three lines and keep it only on the final xmlns:ppt line. The test should read xmlns:ppt from the parsed root and expect the partner namespace URI. While I'm in this test, I also pin down that a translator built from a file that does not exist gives an empty string from toWSCDL; I still need to confirm that path behaves that way.

getComponentProcessAdjByLabel searches for "," after the "_Adj = " label, then cuts at end minus the terminator length. That cut also drops the character before the comma, so the ")" disappears, and the existing test only records this with a comment. For SELLER_N2_Adj the body ends with ")." and has no comma, so the search can run past it into later text. I'd rather end on ")" and include it, because each adjusted body is one parenthesized choice. The tests should expect "(s_B -> BUYER_N2)" for BUYER 1 and the full "(s_B -> SELLER_N2 | endAction -> END)" for SELLER 2. The catch is that a body with nested parentheses would stop at the first ")". The current fixtures don't have one.